When a web page is shared from the Xinhunan account area, nothing records it. We want every web share to be tracked as a monitoring event that carries the shared URL, the link, and where the share came from. This lets web-share activity be measured the same way as other tracked actions.

XinHuNanHaoServiceImpl implements IXinHuNanHaoService. It handles the account's screens and network calls, but nothing in it reports a web share. The interface now asks for sendWebShareAction with shareUrl, link and source, so the implementation has to supply it. Otherwise the class stops compiling. Reporting through SPIInstance.monitor.trackEvent is the simplest fit, because that is the monitoring hook the common services already expose. Writing a separate network call or logging locally here would duplicate it. The event is named "web_share" and its map keys are share_url, link and source. The values go in as passed, and I don't validate them. Empty strings are still reported, which is acceptable for analytics.

I need to add the SPIInstance import. A test should call sendWebShareAction with known arguments, check that the monitor gets exactly one "web_share" event, and check that the three keys are mapped to the matching values. It should also check that the arguments don't end up under the wrong keys.